The reward video activity decides when to show its close button by querying the settings store itself. It duplicates the per-unit lookup and the default-with-fallback logic. The delay should come from the loaded ad, so one place owns the rule and the activity stops touching the cache layer.

In RXRewardVideoActivity, the close view is posted visible after a delay. The activity computes that delay by calling SettingRepository.getSettingByUnitId(unitId). If that returns nothing, it falls back to SettingRepository.getSettingByDefaultRewardVideo(), then uses closeButtonDelayTime or 3 seconds, times 1000. So the UI layer knows the settings schema and the fallback chain. RewardVideoAdImpl already holds a unitSetting, so the ad can carry this value as a closeButtonDelayTime property. The activity then just reads ad.closeButtonDelayTime and multiplies it by 1000L, and the SettingRepository import goes away.

One thing needs a check: the ad's getter falls back from unitSetting straight to 3. The old code first tried the default reward-video setting. I still need to look at how unitSetting is populated, to confirm it already applies that default. A test should pin down the delay for three cases: a unit with a configured value, a unit with no setting at all, and the fallback to 3.